Provider method names across the Dagger modules are inconsistent. Scheme-handler contributions use different names such as provideSchemeHandler, provideBankHomeSchemeHandler and provideInvestmentSchemeHandler, and generic names like provideNavigator or provideRepository hide which feature they belong to. I want one uniform naming convention, so modules are easier to read and generated factories stay consistent.

In HumanBankingBankModule, the SchemeHandler contribution is called provideSchemeHandler and the navigator binding is provideNavigator. The checked-in factory HumanBankingBankModule_ProvideDeepLinkHandlerFactory calls instance.provideDeepLinkHandler(navigator) through a static helper named proxyProvideDeepLinkHandler. So the factory and the module disagree. The factory's helper naming also differs from siblings like the BudgetCenter factory, which uses newInstance. I'm renaming every SchemeHandler @IntoSet provider to provideDeepLinkHandler. Other providers get feature-qualified names such as provideHumanBankingNavigator and provideOneTimePasswordService.

Each factory's static helper should carry the provider's own name, so in this factory proxyProvideDeepLinkHandler becomes provideDeepLinkHandler, and get() calls it. Nothing inside the factory changes beyond that rename. The sibling HumanBankingNavigator factory and the BudgetCenter factory need the same treatment. Any other callers of the old static names probably need updating too, and I still need to check for them. Behavior stays the same, and the set contents don't change. A test should confirm that the SchemeHandler set still contains each navigator impl and that the graph compiles.